In message search, pulling up to load more while the search box is empty still advances the page counter and leaves the "loading more" indicator spinning. Later pages are then skipped. Separately, tapping a result with no mark value can crash instead of opening the page.

The load-more callback increments mMorePageNumber unconditionally and only then checks whether et_search has non-blank text. If the box is empty, no request goes out, yet the counter has moved and the method returns true. Returning true tells the refresh layout that loading is in progress, so the footer never stops. Each empty pull also burns a page number, so the next real search-more probably requests the wrong page. My fix moves the increment inside the non-empty branch and returns true there. Otherwise it calls mRefreshLayout.endLoadingMore() and returns false. It still reuses the last submitted searchText, as the comment says.

In the item click handler, mark.equals("3") throws if mark is null. Flipping it to "3".equals(mark) treats null as "not 3" and opens CommonJumpHtmlActivity. A test should pin down that an empty-box pull leaves the page number unchanged and ends the loading state, and that a null mark does not crash.